The Resolve action in the changes view should show the correct enabled state as soon as it is created, not only after the selection next changes. Resolving a file should also go through the same job handling as the other changes actions, such as Add and Revert Conflict.

Today the ResolveAction constructor registers itself with the model through addAction. Judging by the name, that only records the action. Its applicability is probably not checked until the model next fires, so a newly built Resolve action can show a stale enabled state. The model now offers addAndRun, which appears to register the action and evaluate it at once. I keep that call last in the constructor so the model never sees a half-built action. I also want Resolve to match AddAction, ConflictAction, CommitCommand and RemoveUntrackedCommand, which all register through addAndRun. An alternative is to trigger an update by hand after addAction, but that repeats logic the model already has.

In performAction, the ResolveCommand goes through the runner's run method. Every other action hands its command to submit with a JobLabel, so I switch Resolve to submit("Resolve"). The null-argument guard stays as it is. I still need to check whether run is still used anywhere else or can go. A test should pin two things. First, a Resolve action built while a matching change is selected is enabled straight away. Second, performing it submits exactly one ResolveCommand for the selected file under the "Resolve" label.